In the "already received" save-code list, pulling up to load more repeats the same page over and over, and the adapter may never be attached to the list view, so entries can fail to appear. Paging should move forward correctly and the list should show its data.

In the fragment's response handler, currentPage is only incremented inside the `currentPage == 1` branch. After the first page loads, the counter reaches 2 and then never moves again, so every load-more request asks for page 2. The fix is to increment currentPage after every successful response, whatever page it was. I also need to keep isDataGetSuccess(true) limited to the first page. I could instead bump the counter in the load-more handler before sending the request, but then a failed request would still push it forward. Incrementing on success is the safer choice.

Separately, onCreateView binds views with ButterKnife, but the adapter should probably be created and attached there too. That way saveCodeBoxListview always has a SaveCodeBoxAdapter backed by `list` before any data arrives. I still need to check that nothing else creates a second adapter later. A test should confirm that successive load-more calls request pages 2, 3 and so on, and that the first page's items render.